With alphabetical book sorting turned on, the Old and New Testament tabs on the Goto screen do not list their own books. Searching within the New Testament for "cor" should show exactly the two Corinthian letters. Separately, the chapter and verse pages, when opened with no book or chapter given, should default to Genesis 1 (50 chapters, 31 verses) regardless of sort order. Both behaviours need regression tests so the book picker stays correct for people who prefer alphabetical sorting.

TestamentFragment builds its testament lists by position in books_grid: it copies indices 0..38 for the Old Testament and the entries from 39 on for the New. That only works when books_grid is in canonical order. Under the alphabetical sort preference, the positions no longer match testaments, so each tab shows a mix of books. The fix selects books by bookId (up to 38 for the Old Testament, 39 and above for the New) and keeps books_grid's order. It also re-applies the search box text whenever a tab rebuilds its adapter. ChapterFragment and VerseFragment fall back to books[0] when no arguments arrive. That is probably the sorted array, so the fallback moves to the first of S.activeVersion.getConsecutiveBooks().

In this test class I add two cases. The first sets pref_alphabeticBookSort_key through Preferences before opening IsiActivity, then builds GotoActivity and idles. It clicks layoutNewTestment, types "cor" into searchBook, and expects gridBook's adapter to hold 2 items. In an alphabetical list, positional slicing would drop or mix in the wrong books, so the count pins down the fix. The second case attaches a bare ChapterFragment and VerseFragment to a plain FragmentActivity without arguments. It asserts 50 items in gridChapter and 31 in gridVerse, which is Genesis and its first chapter.

These tests need new imports for ChapterFragment, VerseFragment and Preferences. The preference is written globally. I should probably check that it is reset between tests so other cases in this class are unaffected. The fragment test relies on S.activeVersion already being usable with only a FragmentActivity, which still needs a look if it fails. The ad-loading change in AdapterReadingPlan goes with this work, but these tests do not cover it.